The test for adding a group manager checks only that the server stores the new manager with ban permission. It never checks what the user sees after saving. We want the test to confirm that the app leaves the add screen and that going back shows the new manager in the list with no progress dialog left open. A stuck dialog or a stale list would otherwise go unnoticed.

Right now the test ticks a member in the add-manager fragment, clicks nameText to save, waits until state().getManagers() holds one entry, and asserts that its "banUserPost" flag is true. That covers the server side. It says nothing about the screens after the save, which is where users would notice a regression: a loading dialog that never closes, or a manager list that isn't refreshed.

I'm extending the same test rather than writing a new one, since the setup is already there. After the server check, I wait for the add fragment to stop being added, which confirms the save returned to the previous screen. Then I tap callHangup on the host's binding to go back. I find the GroupManagerFragment in p and wait until its recyclerView adapter reports exactly one item and getLoadingDialog() is no longer added. Both conditions sit in one await, so a fragment that refreshes late still passes, but a dialog that stays open makes the test fail.